In JECollapsePanel, toggleVisible's parameter is named control, and the local variable visible actually holds whether to hide the content. Both names mislead anyone reading or calling it. Rename them so the code says what it does: true collapses, null flips, and behaviour stays unchanged.

Today toggleVisible(Boolean control) takes the content container and computes a boolean called visible. It equals the container's current visibility when control is null, or the control value otherwise. It then calls setVisible(!visible). So the variable really means "should collapse," not "is visible." The comment has to explain that the Boolean is "the state to leave," which shows how confusing the naming is. The logic is correct, since setCollapsed(true) hides the content, so I only rename: the parameter becomes collapsed, the local becomes collapse, and the comment says plainly that null flips and true collapses.

I'm keeping the nullable Boolean rather than splitting it into separate toggle and set methods. That would ripple to callers for no real gain. The icon update after the change still reads container.isVisible(), so it is unaffected. A test should check three things: setCollapsed(true) hides the content, false shows it, and null flips the current visibility along with expandedIcon.